MainAdListener and its sibling ad listeners implement a callback interface whose type and method names are unclear, so nobody can tell what they hook into. They should plainly implement the Mobile Ads SDK's public initialization-complete callback, so the code is readable and builds against the documented API.

Right now MainAdListener implements f.d.b.b.a.w.c and overrides a(f.d.b.b.a.w.b). Those names are unclear. From the single-argument shape and the empty body, this is probably the SDK's initialization-complete callback. I will switch it to the SDK's public OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and import both types. I am not adding a new wrapper type. The body stays empty, so runtime behaviour does not change. The MainActivity field and constructor also stay as they are. The parameter keeps the name loadAdError. That is misleading but harmless.

The same edit has to go into every sibling listener in app.listeners: Quiz, Message, Details, WebView, MoreApps, QuizAdState, ScoreCard, Terms, QuizPrompt and Disclaimer. Mixing the two interface types would be confusing. The places where these listeners are passed to the SDK still need a look, to confirm they expect this interface. Beyond a clean build, a test should check that each listener is accepted as an initialization callback and that invoking it has no effect.